Every preference and button listener casts its activity to Context before handing it to EasyTracker.getInstance, and each one imports android.content.Context only for that cast. The cast adds noise and an extra import to every listener. Drop it and the import, with analytics events unchanged.

Right now DisclaimerClickListener's onPreferenceClick writes (Context) thisActivity inside the EasyTracker.getInstance call. That cast is the only use of android.content.Context in the file. The field holds an activity, which is already a Context, so the cast is probably an upcast that does nothing. The call to getInstance, and the event it sends, will be the same without it. Once the cast is gone, the import has no users and can go too.

The same pattern appears in the other preference listeners and in HorraryClickListener, so I'll clean them all up together to keep them consistent. I'm only removing the cast, not redirecting anything. The event category, action and label stay exactly as they are, and so do startActivity and the return value. If the field's declared type might not be an Activity, I need to check that before relying on this. A successful compile is the real check; the analytics events sent should not change.